The course card binding, like several other view bindings in the app, looks up its child views through a helper that lives in the Paytm payment SDK's package and has an unclear name. It also takes the ids for the card's image and title from Razorpay's R class instead of the app's own. Our layout code should not depend on a payment library's internals. Removing or upgrading either SDK could break view lookup on the course card and other screens. The bindings should find views the standard view-binding way, using only the app's own resource ids.

CourseCardBinding3.bind walks a long nested chain of lookups, one per child view of the card. Before each lookup it sets id to the view it is about to look up, so that a null result leaves id naming the missing view for the exception. Every lookup goes through e_2.v from com.paytm.pgsdk, a helper whose name says nothing about what it does. The cast of the root to CardView happens only after buy is found, so a root of the wrong type throws ClassCastException rather than the missing-view error. Two of the ids, for image and title, come from com.razorpay.R, and a comment warns that the inflated layout must use exactly those ids.

Two separate problems come from this. The binding depends on a payment SDK for something as basic as finding a child view. Whether that helper keeps existing, and keeps its meaning, is up to that library. The Razorpay ids work only as long as the library's resource ids happen to line up with what the card layout declares. That link is hidden and fragile, and the comment exists only to warn about it. The layout belongs to the app, so the lookups should use the app's R.

I will replace each e_2.v call with ViewBindings.findChildViewById. That is the standard helper for view binding and is what generated binding code uses for this kind of lookup, so the intent is plain to anyone reading it. Calling view.findViewById directly would also work. But the other binding classes in this set, LiveChatBinding, DialogLayoutBinding and CourseScreenBinding, are moving to the same helper, and I want them all to follow one pattern. For image and title I will switch to R.id.image and R.id.title and drop the comment, since the caveat it describes goes away. LiveChatBinding's info lookup and DialogLayoutBinding's text lookup carry the same kind of Razorpay id, and those files move to the app's R in the same way. Some of those files also lose an import of common.FolderFreeCoursesBinding.

The shape of bind does not change. The lookup order, the practice of setting id before each lookup, and the point where the CardView cast happens all stay as they are. The constructor still receives cardView as both root and rootCard. One thing I still need to confirm is that e_2.v and ViewBindings.findChildViewById behave the same on a CardView root, meaning both search the root's descendants and return null when nothing matches. If the old helper also matched the root itself, lookup results could differ in edge cases.

Some things outside this file need a look. The androidx.viewbinding artifact must be on the module's classpath; it probably is already, because view binding is enabled, but the build will confirm it. The app's R has to define image and title, and the course card layout has to use those ids on the right views. If the layout had been written against the library's ids, it needs a look. The remaining files that import e_2, which are not touched here, should be converted the same way so that the payment package no longer appears in view-binding code.

A test should inflate the course card layout and bind it. It should check that every field is non-null and that root and rootCard are the same CardView, with image and title found by the app's ids. It should also check that a layout missing a view fails with the exception naming the first missing id in lookup order. Finally, a root that is not a CardView should still raise ClassCastException once buy is found.